The history screen has a time chip and a status chip, but choosing them does not change the list. Every stored data point still appears, whatever range or status is picked. Users should see only the points inside the chosen time range, where either end may be left open, and only those matching the chosen tolerance status: all, in tolerance, or out of tolerance. Paging must still work when filtering leaves a page short, so users never face a half-empty list while more data exists. The screen's listeners already call the view model by the names `loadHistory` and `reload`.

Right now `fetch` runs one of two page queries. `DataPointPageQuery` runs when a sensor query is set, and `RecentDataPointsQuery` runs otherwise. On a reset it also reloads `count`. The results go to `HistoryListConsumer`, which reaches `updateItems`. That method sets `noMoreData` by comparing the rows against the page size of 20 and then posts the list to `items`. Nothing in this path looks at a time range or at tolerance, so the chips have nothing to act on. The async chains are also hard to follow. They use unclear names (`d_2`, `.g(e_2.c)`, `.c(c4.c_2.a())`, `.d(...)`, plus `n4.e_2` and `q4.b_2`). I read each one as: build a single from a callable, run it on the IO scheduler, deliver on the main thread, and subscribe with a success consumer and an error consumer. The `n4.e_2` wrapper with `StreamCallbacks(3)` reads as a map step.

Since I am touching `fetch`, I will rewrite those chains with RxJava3 names: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `map` for the count-by-range step. The callables and consumers stay the same, so behaviour should not change. The sensor stream subscribes the two `HistoryActionConsumer` instances directly instead of through the `q4.b_2` wrapper. I still need to confirm that this wrapper added nothing beyond pairing the two consumers.

For the filters, I am adding nullable `startTime` and `endTime` and an int `toleranceFilter` to the view model. A new `passesFilters` check is inclusive at both ends and treats a null end as open. Tolerance value 0 passes everything, 1 keeps `inTolerance` points, and 2 keeps the rest. I could push these conditions into the DAO queries instead. That would mean new queries for both page paths and probably for the counts. Filtering in `updateItems` leaves the queries as they are. The cost is that a page can come back short. To cover that, after posting the list, if `noMoreData` is false and fewer than 20 rows survive, I call `fetch(false)` again. I also add `loadHistory` and `reload` as thin aliases of `fetch`, because the screen's listeners call those names.

The order matters. `noMoreData` must be decided from the rows actually read, before `removeIf` runs. If it were decided after, any short filtered page would end paging early. I still need to check that the offset advances by rows read, not rows kept, or the follow-up fetch would reread the same rows. If `newList` holds the accumulated list rather than one page, the check against 20 counts everything shown, which is probably what I want. If almost nothing matches, this keeps fetching page after page until `noMoreData` becomes true. The cast to `DataPoint` assumes the list holds only data points. `removeIf` needs a minimum SDK that supports it, which I should verify. `count` still comes from the unfiltered queries, so I need to check how the screen labels it.

Outside this class, the activity now uses `HistoryScreenObserver` in place of `HistoryObserver` for the refresh listener and the six LiveData observers, with the same indices. The chip listeners must set the three fields and trigger a reset fetch.

Tests should cover `passesFilters` at both inclusive bounds, with null start, null end, and each tolerance value. They should check that a page where fewer than 20 rows pass triggers another fetch while `noMoreData` is false, and that no further fetch happens once it is true. Finally, `noMoreData` must still follow the unfiltered page size.